The flag on the customer details screen that decides whether tapping an address sets the primary billing address is called primaryAddressMode. That name reads as the opposite of what it does. It should clearly say billing, so the click behaviour is obvious to readers.

The fragment keeps a package-visible boolean, primaryAddressMode, and AddressItemClickListener reads it through its owner reference. When it is true, the listener marks the tapped address as the primary billing address, first clearing every address so that exactly one ends up set. When it is false, the tap sets the plain primary address. The class comment already has to explain that primaryAddressMode means billing, which shows the name misleads. Anyone reading "primary address mode" would expect the branch that sets the ordinary primary address.

I will rename the field to billingMode in CustomerDetailsFragment, update the check in the listener, and fix the class comment to match. Renaming is better than inverting the flag, because that would flip every assignment and risk changing behaviour. Because the field is package-visible, I still need to find every other place that sets or reads it and update each one. A test should confirm that a tap with billingMode true leaves exactly one primary billing address, and a tap with it false sets only the primary address, as before.